The music editor screen no longer fits the rest of the app. It still relies on the old rate dialog, which is tied to the main screen, and on the old ambient and voice changer pages. Its intent helper accepts only the app's own base activity, not a plain Context. Its state cannot be reached from the Java Robolectric tests. Two flows are also wrong. Replacing a previous export runs the save a second time instead of just showing the new track. The premium button in the upsell dialog only closes the dialog. The editor should build against the current modules and open from any Context. A replaced export should appear directly as the result, and the premium button should pause playback and open the premium screen.

Right now the editor builds its pager from the voice changer and ambient sound fragments. It drives ambient playback through an AmbientPlayer, using its `sound`, `mediaPlayer` and `startUpdates()`, and asks for a rating through `RateDialog`, typed as `BaseDialogFragment`. The app's dialog base is tied to the main screen, so the editor should not host it. The replacement rate dialog is a plain DialogFragment with a `Listener` that has `handleFromUser()`. The editor already exits through that kind of callback, so I only swap the interface it implements and drop the explicit base type on the local variable. The show call keeps the "RateDialog" tag and the `canChangeFragmentManagerState()` guard.

The ambient side moves to the surround module. Wherever the editor pauses or resumes the ambient track, `sound` becomes `currentEffect` and `mediaPlayer` becomes `activePlayer`. On resume, `startUpdates()` becomes `scheduleCrossFade()`. The behaviour stays the same: pause drops the handler callbacks without fading, and resume seeks to 0 before starting. The mixer field changes to the surround effect type, and the presets now expose `toFloatArray()` and `label` in place of `params()` and `state`. The noise knob's listener now passes a second argument, which I ignore. The ratePercent mapping and its "dp" label stay as they are.

The background scope is built from a dispatcher reference whose meaning is unclear. The doc says this scope runs the native save, so I set it explicitly to `Dispatchers.IO`. `ioScope` still uses the main dispatcher, as its comment says.

Now the flow bugs. In `deleteTrack`, after the old row and file are removed, the handler posts `saveTrack(newTrack)`. That exports again a track that has already been written. What should happen is the same thing that happens when an export finishes: prepare the preview and switch the panel from "processing" to the result. The export completion path does this inline by hiding `progress_horizontal` and calling `prepareSong`. I'll move that into one runnable, used by both the delete path (posted on `mainHandler`) and the completion path (run inside `ioScope`), so the two can't drift apart. I still need to check that it really hides the progress bar as the inline code did. The doc comment on `deleteTrack` has to be updated too, because it currently promises a save. The delete's SecurityException handling still falls through to this step.

The premium button should call `pauseEffect()` first, so audio doesn't keep playing behind the next screen, then start the premium activity and dismiss the dialog. That activity isn't in this build yet, so I start it by class name instead of referencing its starter. If the class is missing at runtime, the start will fail. That is a known gap until the screen lands. For the intent helper, I take a `Context` instead of `BaseActivity` and give the companion a name so Java callers have a readable handle. Callers of the old `newIntent` need to be found and updated.

The Java Robolectric test reads many fields directly, including `effectPlayer`, `mixer`, `outputTrack`, `exporting`, `mainHandler` and `effectParams`, so those fields get `@JvmField`. A test should open the editor with a "track" extra pointing at a short WAV. It should check that replacing an export shows the new track without exporting it again, that the premium button pauses playback and dismisses the dialog, and that the rate dialog's Later button exits through the listener.